The social-login link screen no longer compiles. The sign-in pieces it relies on now use different parameter names: the interactor's error-provider argument, the presenter's view argument, the credentials' login field, and the avatar argument of the credential-save suggestion. This screen still passes the old names. Update it to match so the build works again and linking a social account behaves as it does today.

SocialLoginLinkFragment builds its SignInPresenter by calling the constructors with named arguments. It passes `errors` to SignInInteractorImpl, `screen` to SignInPresenter, `username` to SignInCredentials, and `userImageUri` to authenticationHelper.suggestCredentialSave. These declarations have probably been renamed elsewhere. The new LoginFragment is built with `phrases` and `view`, which fits that. Because the arguments are named, every call site that uses the old names fails to compile. The fix is to rename `phrases`, `view`, `login` and `avatarUri` at the call sites and leave the values alone. The anonymous SignInErrorProvider keeps mapping both blank-field errors to R.string.auth_empty_field_error. The email, the password field text and the control code flow into the credentials unchanged. The avatar is still parsed from the user's photo URL, or is null when there is none.

I could switch to positional arguments, but that would make the code depend on parameter order. That is riskier than keeping the names. Other call sites of these constructors probably need the same renames, so I should search for them. No behaviour changes. A test only needs to confirm that the fragment compiles and that clicking sign-in still forwards the email, password and control code.